In the metadata reader, some local variables have names that say nothing about what they hold. In the extension-loading code, `list` and `list2` hold the extension nodes and the subset that is still enabled. In the locale loop, `localJson` holds the JSON text for a locale. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the metadata module.

Today the extension step works like this. It collects the excluded form ids into `withoutIds`. It asks `plugIn.loadExtendNode` for the extension nodes and stores them as `list`. It gathers their ids and asks `loadDisableExtend` which of those ids are disabled. It copies the nodes that are not disabled, in their original order, into `list2`, and passes that to `tree.fillExtends`. Someone reading `list2` has to trace the filter back to learn that it means "enabled extension nodes". I'll rename them `extNodes` and `enabledExtNodes`, which match the comment above the block. In the locale loop, `localJson` looks like a typo for "locale". It holds the JSON row looked up by id plus locale, which replaces `xml` when it is not blank, so I'll rename it `localeJson`.

This is a rename only. The ordering, the blank check, the disabled-id filtering and the `fillExtends` call all stay as they are. I'm not pulling the filter into a helper or changing it to a stream, because that would change the code's shape in a change that is meant only to rename. Every use of each variable sits in the local block, so nothing outside needs updating. The other renames in the module (parameter names on interfaces, lambda locals) follow the same idea and don't touch signatures in a way callers notice. Existing tests for extension filtering and locale JSON override should pass unchanged. A useful check is that a disabled extension is still left out and that the order of the remaining nodes is kept.